The gallery tests cover showing, saving and forwarding a chat's picture and playing its video, but two behaviours have no coverage. The first is the long-press menu on a picture that holds a QR code: it should offer save, forward and QR recognition, and recognising the code should put its text on the clipboard. The second is the video page's download control: tapping it should save the video into the shared Pictures folder, and the control should then hide. Both are user-visible features, and either could break quietly, so tests should pin them down.

The gallery test class already has a helper, sendThenTapInTheMediaTab, which sends a picture or video in a chat and opens it from the media tab into the gallery. It also has a waitFor polling helper, and tests that display, save, forward and play. The picture's long-press menu and the video's download button are untested. I want two new tests in this class that reuse the same setup.

For the QR case I generate a real code with QRCodeUtils.createQRCode, write it as a PNG into the chat's cache, and pick it as an image. Recognition decodes actual pixels. Under Robolectric's default legacy graphics a bitmap carries no real pixel data, so decoding would find nothing. That is why I annotate the class with GraphicsMode NATIVE. I add it at class level rather than on the one test, which means the other tests now also run with real graphics. That probably does no harm, but it is worth confirming they still pass.

The gallery page probably works out the QR content in the background before the long press. The page appears to expose its menu options through optionAdapter, so I wait until its count reaches 3 before pressing. Pressing earlier would risk seeing only save and forward. Then I long-click the pv_image view and take the dialog from ShadowDialog.getLatestDialog(). From its list_view I read each MenuItem title and compare them in order with the strings for biz_save, chat_action_forward and chat_action_recognize_qrcode. That fixes both which options appear and their order. Finally I click the item at position 2 and check that the primary clip on the system ClipboardManager holds exactly the encoded text. The test's description says text results go to the clipboard. A code holding a link might be handled differently, but that is not the case under test.

For the video, the download writes to external storage. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking, so the permission check does not block the save. I find the resumed VideoGalleryFragment the same way the existing playback test does. I click iv_download and wait for its visibility to become GONE. That gives a clear "done" signal and also covers the control hiding after a save.

To check the saved file, I build its path under the public Pictures directory. The name comes from the message's fileName, or the last segment of its url when fileName is null. This assumes the app names saved files that way, which I should check against the save code. I then compare the bytes with the ones written originally (9, 8, 7). Comparing content, not just checking the file exists, proves the right file was copied. getExternalStoragePublicDirectory is deprecated, so that line carries a suppression.

Only test code changes. I need the new imports for ClipboardManager, Context, ListView, GraphicsMode, ShadowDialog, QRCodeUtils and MenuItem. The resource ids and strings are probably all in the app already, since the tests only reference them.